Screens open pages of the common container activity by passing bare numbers such as 49 for the comment reply page. It is hard to tell which page each call opens, and the call sites can drift out of sync. I want every caller to refer to these pages by readable names, with behaviour unchanged.

In VideoPlayerActivity, tapping tv_reply on a circle comment pauses mVideoFragment and calls ActivityUtil.getCommonContainerActivityWidthData with the literal 49 and the tapped comment. The same literal 49 appears in QAnswerDetailActivity, ContentDetailActivity, NewContentDetailActivity, both Dzb detail screens and HomeworkCommentActivity. Other pages are also opened by bare ids, such as 52 in the Dzb screens and 34 in MyStudentFragment. Only one nearby comment, in HomeworkCommentActivity, explains what one of these numbers means, so a misread id would compile and quietly open the wrong page.

I'll use the named page constant on HryBaseContainerActivity, PAGE_CIRCLE_COMMENT_REPLY, here and import that class. I'm not changing the ActivityUtil signature to an enum because that would touch every caller and the container's dispatch too. The constant has to keep the value 49, or the container will route the reply to a different page. The pause call and the other branches stay as they are. A check should confirm that tapping reply still opens the reply page with the same comment attached.